The UPI payment screen has accumulated redundant statements that make it harder to read and review. In onCreate the last transaction status is fetched into a field that does not appear to need it there. The saved-state JSON writes the same key twice. Two lists are given a fresh empty ArrayList just before being overwritten. Two response handlers copy the payment response into a throwaway local before passing it on. I want this noise gone with no change in behaviour: payment flow, saved and restored state, and response handling must all work as they do today.

Several statements in PWEUpiActivity do nothing useful. When building saved_upi_object, "was_gpay_started" is put twice with the same value. A JSONObject put simply overwrites, so one call is enough. In the UPI option listener, selected_psp_list gets a new empty ArrayList and is then at once replaced by selected_upi_option.getPsp_list(). configureCancellationReason does the same to crList before assigning generalHelper.getCancellationsReasonList(). In both cases the empty list is never seen. Even if the getter returns null, the field ends up null either way, so dropping the allocation changes nothing. In the two places that handle a "true" status, the payment_response string goes into a local called json_object that is used only once. The name is also misleading, because the value is a string, not a JSON object. Passing object.getString("payment_response") straight to onUPIResponse reads better, and the exception behaviour and call order stay the same.

The one change that needs care is the trxn_status assignment from payinfoHandler.getPweLastTransactionStatus() in onCreate. Before I remove it, I have to confirm two things. First, that trxn_status is not read anywhere before another assignment sets it, including paths in onCreate, restore from saved state, and early back-press handling. Second, that getPweLastTransactionStatus has no side effect the screen relies on. My guess is that the field is always set again before it is used, but that is the part to check, not assume. If some read does depend on it, the line stays.

I am keeping the rest as it is and not reorganising the surrounding code, because the aim is a pure cleanup. A test should confirm that saved state round-trips with was_gpay_started intact. It should also check that choosing a UPI option still fills the PSP list, that cancellation reasons still load when the flag is 1, and that both success paths still reach onUPIResponse with the same response string.